The gifts use case has the Long argument of sendGift, cancelCombo and sendFreeGift named as a time-booster duration, but callers pass the user id in that slot. Its send and cancel results also cannot express a missing response. The contract should describe what callers actually pass and get back.

Right now GiftsUseCase declares sendGift, cancelCombo and sendFreeGift with a Long called timeBoosterMilliSeconds. sendGiftRequest already takes a userId and forwards it into sendGift. Because both are Long this compiles, but implementations probably read the value as a duration while it is really a user id. I rename the parameter to userId in all three methods so the value means one thing end to end. Every implementation then needs a look to confirm it uses the value as an id.

I also make the GiftSentResponse inside Result nullable for sendGift and cancelCombo. cancelCombo may additionally return no Result at all, probably when there is nothing to cancel. sendGiftRequest's return type has to widen to match, and callers must null-check before using the response. sendFreeGift still returns nothing. A test should pin down that the given user id reaches the request, and that a null response or a null cancelCombo result is handled without a crash.